When an operation's script is defined in an XML DataSource on an element that carries attributes, such as a language or args, DataSourceDMI never finds the script text. The script is lost. Scripts should run from XML definitions the same way they do from JSON-style definitions.

In both places where DataSourceDMI takes a script out of a Map-shaped script object, it reads the body from "#text" and the language and args from their own keys. That convention probably matches how JSON-style definitions are parsed. When XML is loaded, an element that has attributes seems to keep its text content under "value" instead. In that case "#text" is null and the script comes out null even though language and args are present. I will fall back to "value" only when "#text" is null, so existing definitions behave as before.

Both spots need the fix: the one that also falls back to the operationBinding's language, and the second one that reads language only from the map. Making the XML loader use "#text" instead would be broader, and it could affect other consumers of that structure.

A test should cover three cases. An XML operation binding with a language attribute and a text body should run its script. The "#text" form should keep working. When both keys exist, "#text" should win.